The TransferListener callbacks have misleading names. startTransfer actually fires when a transfer ends, pause when upload begins, and execute when download begins. Anyone implementing the listener has to guess what each callback means. The callbacks should be renamed to say when they fire.

In SpeedTester, execute(cancelFlag) is called right after the small download warm-up, which marks the start of the download phase. startTransfer(0, averageSpeed, cancelFlag) is called in the finally block, so it runs on every exit, including early return, cancel or exception, and passes the last average speed. The other call sites work the same way. SingleUploadTask and uploadTest call pause when upload begins and startTransfer(1, …) when it ends, and DownloadPingTask calls execute once when download starts. I'll rename the three to onTransferFinished, onUploadStarted and onDownloadStarted. The signatures stay the same, so this is purely a naming fix and the behaviour does not change.

Renaming the interface breaks every implementer. SpeedTestFragment, the test listener in EngineTest and every call site have to follow, and so do the fragment comments that refer to the old names. LinkConditionListener.simulate has the same problem, so I'm renaming it to onDelayResult at the same time. I still need to check for reflection or other implementers that I haven't found yet. The existing tests should keep passing once the EngineTest listener follows the new names. They should confirm that onTransferFinished still reports type 0 for download and 1 for upload, and that a start callback fires before it.